The component holder class declares its supertypes on very long single lines. The top-level class, the activity component and the fragment component each list many entry-point and injector interfaces in one unbroken `implements` clause. These lines are hard to read and review. Adding or dropping one injector rewrites the whole line, which makes diffs noisy and merges between branches conflict-prone. I want each implemented interface on its own line, so that a change to the component set touches only the affected entry. The set of interfaces and the runtime behaviour must stay exactly the same.

Right now `AppComponentHolder` and its nested `ActivityC` and `FragmentC` each declare every implemented interface in a single `implements` clause on one line. `FragmentC` is the worst: it names the Hilt fragment component and its entry points, then two consent listeners, `dortalor.DortalorBinder`, and a long run of feature injectors ending with `myaccount.MyAccountInjector` and `myaccount.MyAccountViewInjector`. `ActivityC` is similar with the activity entry points, the player, home and splash injectors, `app.cast.CastComponent` and `app.modules.SettingsProvider`. The outer class lists six interfaces after `BaseAppComponent`. The Javadoc above the nested classes explains which injectors stay listed with which component. That suggests this list changes whenever a screen is added or moved between modules.

The problem is not behaviour but maintainability. When the whole clause sits on one line, any edit to the interface set shows up as a replacement of that line. A reviewer has to diff the two versions by eye to find the one name that changed. Two branches that each add an injector will always conflict, even when they touch unrelated features.

I want one interface per line, so each entry is its own unit in version control. I am choosing leading commas over trailing ones on purpose. With a leading comma, every entry after the first owns its separator, so I can append or delete an entry without editing its neighbour. I am also moving the opening brace to its own line after the last entry. That keeps the final interface line free of the brace, so appending at the end touches only the new line. Trailing commas would be more conventional Java style. However, they force an edit to the previous line whenever the last entry changes, and that is exactly where new injectors tend to be appended. I am indenting the continuation lines two steps deeper than the class declaration, so they read clearly as part of the header and not the body.

There is one unavoidable edge case. The first interface follows `implements` directly and carries no comma. Removing it means promoting the next line and dropping that line's leading comma. I accept that, because the first entries are the core component types, such as `app.modules.AppComponent`, `ActivityComponent` and `FragmentComponent`, and those are the least likely to move. The order of the interfaces must stay exactly as it is now. Nothing depends on order for compilation, but keeping it avoids any appearance of a semantic change and keeps the Javadoc's implicit grouping intact.

Beyond these three declarations, I should check whether other nested components in the file carry similarly long clauses, for example the retained, view-model, view or service components. If they do, I should format them the same way for consistency. I also need to confirm that whatever produces or checks this file's formatting, such as a formatter config or lint rule, does not collapse the lines back or flag the leading-comma style.

There is no runtime behaviour to test. The meaningful check is that the project compiles, and that each class implements the identical set of interfaces in the identical order. Comparing the supertypes of `AppComponentHolder`, `ActivityC` and `FragmentC` via reflection or compiled class metadata before and after would pin that down. The existing injection paths for the listed activities and fragments should keep working unchanged.